Several classes, DcsMultipartRequest among them, have catch clauses that name exception types such as DcsMultipartRequest$NullPointerException, LoginActivity$NullPointerException or ProviderNullPointerException. These probably don't resolve to any real type, so the code is likely to fail to build. The empty or fallback handlers are meant to catch an ordinary null pointer exception. They should catch the standard NullPointerException, so the project compiles and each method keeps its intended tolerant fallback.

In DcsMultipartRequest, deliverResponse, the raw-response delivery method, deliverError, the loop that writes data parts, the method that writes the closing multipart bytes, and the method returning byteDataPayload each wrap their body in try/catch. Each catch names DcsMultipartRequest$NullPointerException. It is unclear what that type is meant to be. It is probably not declared anywhere, so the clause most likely doesn't compile. The bodies make the intent clear: listener2 or errorListener may be null, and the handlers swallow that or fall through to return null. The same pattern shows up in other classes with both the dollar-separated and the concatenated spellings, such as CardAppConfigStorageNullPointerException, MessageProviderNullPointerException and LoginActivity$NullPointerException used in span and listener classes.

I'll replace each with plain NullPointerException from java.lang and leave the try bodies and fallback returns exactly as they are. I could declare nested exception classes under those names instead, but that would make the catches dead, because nothing throws them, and the null guards would stop working. Narrowing to specific null checks would be cleaner, but it changes behaviour and is outside this fix. I'll search the whole project for any other catch clause naming a ...NullPointerException type and fix those too. A build is the first check. After that, a test should confirm that deliverResponse and deliverError return quietly when their listener is null, and that the payload getter still returns byteDataPayload.